Several Robolectric test classes each carry their own copy of the same helpers. One reads the VPN status over the nexoro/vpn channel. One waits for a given status. One builds a map of method arguments. RestoreReceiversTest has no waiter of its own, so it borrows the one from TileWidgetTest by reaching into that class. The copies can drift apart, and one test class depends on another's internals. The wanted outcome is one shared way to read and await the VPN status and to build call arguments. Every test should use it, and the waiting behaviour should stay exactly as it is today.

TileWidgetTest has two static status helpers today. The first, status(host), calls "status" on nexoro/vpn and takes the "status" entry out of the reply map. The second, await(host, expected), keeps polling that status for up to 30 seconds. While it waits for "connected" it calls Device.networkUp() each time round, because a start needs the default network to come up. At the end it asserts that the status equals the expected value. ServiceRestoreTest has its own private copy of status. DriveCipherPasskeyTest has a private args(Object...) that builds a HashMap from key, value pairs. RestoreReceiversTest calls TileWidgetTest.await throughout. The cause is simply that there is no common home for these helpers, so each test class either copied them or borrowed them from another class.

Host is the natural home, because every one of these tests already holds a Host and calls through it. I'm adding instance methods status() and awaitStatus(expected), plus a static Host.args(...). I'm moving the loop as it stands and not folding it into Host's existing await(BooleanSupplier). That method settles on each pass and allows up to 60 s. The status wait instead polls with no settle, allows 30 s, and brings the network up when the target is "connected". Folding them together would change timing and could hide or create flakiness, so I'm keeping the two separate.

The loop has two edge cases to keep. The first: networkUp must still be called only when waiting for "connected". The "disconnected" and "connecting" waits must not bring a network up. The second: the final assertEquals still runs after the deadline, so a timeout fails with the actual status rather than passing silently. Host sits outside the test classes and may not import Assert, so I'll use org.junit.Assert fully qualified there.

Every caller has to change. In RestoreReceiversTest the helper destroyed() and each job test switch to host.awaitStatus. The same switch happens in TileWidgetTest and its connected() factory. ServiceRestoreTest's assertions move to host.status(). DriveCipherPasskeyTest's cipher helper and its passkey calls move to Host.args. Afterwards the unused imports and the duplicate methods go. Other tests may carry similar copies, so those still need a look. No new test is needed, because the existing jobs exercise the moved code. They should pass exactly as before, especially the connecting-then-connected sequence in the restart flow.